The three-argument `inflate` on `ContactBottomSheetBinding` looks up the data binding default component and then discards it, inflating with a null component. Bindings created this way lose any app-wide component that was configured. They should use the default component, as the other inflate paths are expected to.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then forwards `null` to the four-argument overload, and the comment even says it "delegates with a null component". The lookup does nothing, and the default component never reaches the binding. The fix is to pass the result of `getDefaultComponent()` straight into the four-argument `inflate` and correct the comment. I prefer that to deleting the dead call, because dropping it would make the null behaviour permanent.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is today. The other factory methods, such as the no-root `inflate` or `bind` if they exist, still need a look for the same pattern. A test should set a default component and then check that a binding made through the three-argument `inflate` carries it.